The heater control screens each have a private Control method whose boolean parameter decides whether a command is refused while the device is locked. In each screen it has a different, unclear name (canLock, isCtr, b, isLock, flag, judge, isNext). Give it one consistent name that says what it does, in every screen. Then readers stop misreading it, and the shared lock behaviour is easy to compare.

In this activity, Control(type, canLock) skips the lock refusal for type "2", the lock command itself. For any other type it shows "请先解锁" and reverts state, but only when the flag is true and lock is "1". The name canLock suggests the opposite of its role: the flag does not decide whether the device can lock. It decides whether we check the lock before sending. The sibling heater activities have the same pattern under different names, so I'm renaming the parameter to checkLock in all of them for one vocabulary.

This is a pure rename. I'm not moving the check into DevBaseActivity, because each screen reverts different widgets on refusal. Behaviour must stay identical: type "2" always passes, and false still bypasses the check. Comments that mention the old names (b, flag, judge, isNext, isLock) have to be updated too. No new test is needed beyond the screens compiling and acting as before.